There is no way to ask a cluster node for its last transaction ids. An administrator or another node cannot compare a node's per-database ids, or its last admin transaction id, with the ids ZooKeeper keeps for the cluster. That makes it hard to tell whether a node has caught up, for instance after writes stop. Each node should report these ids as JSON, with the admin id under "system", and the admin connection should expose them as a map.

The intra-cluster HTTP service can set the node's last admin transaction through `kernel().updateLastAdminTx`, taking a `txid` parameter and replying with no content. Nothing reads these values back. The kernel already holds what I need: `getLastAdminTx()` for the admin side, and `getAllOptions(db).get(IndexOptions.LAST_COMMITTED_TX)` for each name in `kernel().list()`. So I am adding a GET handler at "admin/cluster/transactions". It produces JSON, runs at `RequestPriority.ADMIN` like its neighbours, and builds a Gson `JsonObject` with "system" first and then one property per database. Every value goes through `String.valueOf`, so the response is a flat string-to-string object. The client side can then parse it directly into a `Map<String, String>` for the new `lastTransactions()` on `PackAdminConnection`.

There are two edge cases. A database with no committed transaction yet will probably report the text "null", not be left out. A database literally named "system" would overwrite the admin entry, since it is written later, so I should check whether that name is reserved. In `PackAdminConnectionImpl` the client requests "cluster/transactions", and I need to confirm that `mClient.url` resolves that to this path. A test should pin down that the response has a "system" key equal to the kernel's last admin tx, and one key per listed database matching its `LAST_COMMITTED_TX`. It should also show that the client returns the same entries as a map.